The auto refund activity refers to its navigator through the generic AutoRefundActivityHolder name from the app.autorefund package. The screen should name its navigator the way the contact-us auto refund feature does, so the activity reads consistently with the rest of that feature.

Today AutoRefundActivity declares its navigator field as an AutoRefundActivityHolder, builds it from the activity in onCreate, and passes it into AutoRefundPresenter2 with the view, model and the required supportTicketResponse extra. The holder is what the screen closes through, but the name doesn't say that, and it lives outside the contact-us autorefund package that owns this screen. I want the activity to use a navigator-named type from that package.

I'm keeping this a type alias, not a new wrapper class or a rename of AutoRefundActivityHolder. That way AutoRefundPresenter2 and any other users of the holder probably keep compiling unchanged, since the alias is the same type. Behaviour doesn't change: the field type, constructor call and presenter call are identical at runtime. The back-press handling and the !! on supportTicketResponse stay as they are. The now-unused import of the holder is replaced. No new test is really needed; the existing screen tests should still pass, and compiling is the main check.